The init-result path carries a field called fallbackResult and a constructor parameter called result2. These names don't say what the value is. It is the init result forwarded to initCallback when the platform lookup succeeds. Rename them so the success path reads clearly and matches the naming in the poster that passes the value along.

In PlatformResultRunnable, run() checks result.isOK(). On success it stores bundle.getString("platform") into owner.proxy.platform and calls initCallback.onComplete with the value held in fallbackResult. Otherwise it passes the failing result straight through. The name "fallback" suggests the opposite of what happens. That value is only used on the success path, and it is the init result that MainThreadResultPoster was built with. The poster's own field is also just called result, which clashes with the onComplete parameter of the same name. That clash is why it has to use this.result.

I'll rename the field and the constructor parameter to initResult in both classes, so the value keeps one name from poster to runnable. This is a naming change only. The branch logic and the main-looper Handler post stay as they are. Nothing else constructs the runnable, probably, but that still needs a check. A test should confirm that on an OK result the platform string is set and the stored init result reaches initCallback, and that a failing result reaches initCallback unchanged.